The chat message list misbehaves in several ways. Tapping a failed image to resend it often does nothing. Voice bubbles come out wider than intended. Image thumbnails that hit the size cap get resized a second time. Adding a message at the top can leave the list in an inconsistent state. Image send and save callbacks update the wrong row, or crash, if the list has changed while they were running. Resending should reach the current chat partner, bubbles and thumbnails should have the intended size, and updates should always land on the right message.

In the retry path for a failed ImageMessage, the adapter first removes the message, then looks up the recipient with DbPersonHelper.queryFriendByIdentify(message.sender). A failed outgoing image was sent by the local user, so its sender is probably not a friend record at all. The lookup then returns null and the image is dropped without being re-sent. The adapter already holds personBean, which is the conversation partner, and that is the right recipient, so I'll use it and keep the existing null checks. I still need to confirm that personBean is always set for the adapters that show images. The comment about "no friend record" has to shrink so it only mentions a null file.

For voice bubbles, both the left and right binders pass the result of calculateVoiceLayoutWidth through DisplayUtils.dpToPx before assigning it to the layout width. The bubbles look too wide, which suggests the helper already returns pixels and the value is being scaled twice. I'll assign dp1.toInt() directly in both binders. I should check calculateVoiceLayoutWidth to confirm its unit before relying on this.

In the image sizing code, a first branch sets layoutParams.height = maxHeight and applies it. Right after that, an independent `if (actualHeight > actualWidth)` runs and recomputes the size from the full 220dp/125dp rules. So the first branch's result is overwritten whenever the second condition also holds. Turning the second test into `else if` makes the two branches exclusive. I'll reword the comment to start with "Otherwise".

The rest of the changes deal with indices captured before an asynchronous callback runs. In the image save callback, `items[position] as ImageMessage` uses the bind-time position. If rows are inserted or removed before the save finishes, that index can point at another message, or at a non-image message, and the cast throws. The closure already has `message`, so I'll mark that message directly and notify the index given by items.indexOf, skipping the notify when the index is negative. sendImageMessage has the same flaw: lastIndex = items.size - 1 is taken right after addToEnd. The success handler writes the returned message over items[lastIndex], and both success and failure notify lastIndex. Any insertion or removal ahead of that row in the meantime corrupts a different row. I'll look up photoMessage by identity at the time each callback runs, replace and notify only if it is still present, and drop the lastIndex variable and its comment. Re-querying the index is better than adjusting a stored index on every mutation, because mutations come from many places.

addToStart inserts one item but notifies `if (hasTimeInCurrentMessages) 1 else 2` items. If there is no same-day neighbour, RecyclerView is told about two new rows when only one exists. That is an inconsistency, and it can misplace rows or trigger an adapter-inconsistency crash. Date headers seem to be drawn inside items and not as separate rows, so the count should be 1. With that, the isPreviousSameDate call that happens before the insert is no longer needed.

Tests should cover these cases. Retrying a failed image where the sender is the local user should still call sendImageMessage with personBean. A voice bubble's width should equal the helper's value. An image that hits the height cap should keep maxHeight. addToStart on a list whose top message is from another day should report exactly one inserted item. Inserting or removing a message before sendPhoto's success or failure callback should update only the placeholder's current row, and should do nothing if the placeholder is gone. A save callback that runs after the list has shifted should not throw.